The main shop screen repeats navigation when it shouldn't. After a configuration change or coming back from another screen, it jumps again to the shop, commodity, cart, mine or login view. It can also rerun the login-success step or the start-button dialog/toast logic, even though the user tapped nothing new. Each tap should be handled exactly once, however often the view is recreated or re-observes.

In ShopMainFragment, each observer on the view model's LiveData reacts to any value it receives and navigates at once. Those observers cover startLiveEvent, getShopViewEvent, getCommViewEvent, getCartViewEvent, getMineViewEvent, cancelLogin and succLogin. LiveData redelivers its last value to a new observer, and observers are re-registered against getViewLifecycleOwner() each time the view is created. So a stale tap fires again after rotation or after returning from the back stack. That is probably the source of the repeated goToShopView, goToLogin, goSucc and start-dialog behaviour.

The emitted values appear to already be one-shot event wrappers that expose getContentIfNotHandled(). This change requires no other file edits, so that wrapper probably exists already and the view model probably posts it. It still needs a check, though. The fix is to unwrap in every observer and return early when the content is null, meaning it was already consumed. I am not moving to a SingleLiveEvent or clearing values in the view model, because that would touch more code. The check has to go first in startLiveEvent too, before the 会员/游客 branch, so a redelivery neither toasts nor toggles the dialog. showMessageEvent uses a property callback rather than LiveData, so I leave it alone. A test should emit one event, recreate the fragment's view, and assert that the navigation or toast happens only once. It should also check that a fresh second emission still goes through.